In the 0x9500 packet decoder, the local variable holding the child-data length is named `dateLength`, a misspelling of "data". It is misleading to read, and similar typos appear across sibling packet classes. The misspelled local names should be corrected without changing behaviour.

The decode method reads an unsigned int as a Long into `dateLength` and stores it under the map key "dataLength". It checks the value against `buf.readableBytes()` and throws IndexOutOfBoundsException if the length is larger. It then allocates a byte array of that size and reads it. The key is already spelled correctly, so only the local name is off. That matters because a reader may think a timestamp is involved.

I am renaming the local to `dataLength` everywhere it is used: the put call, the bounds check, the exception message and the allocation. The map key stays "dataLength", the comparison stays a strict greater-than, and the exception type and message text stay the same apart from the value they print. Downstream consumers keyed on "dataLength" therefore see nothing different. Packet0x1200 has the same misspelling, and I am fixing it the same way. No new test is needed beyond making sure the existing decode tests still pass, including the over-length case that throws.